Across the presenters, the `.compose(Transformer.switchSchedulers(...))` calls spell out the response type in front of the call every time, which is noisy and easy to get wrong. I want these calls written without the type witness. They should still compile and keep the same progress-dialog behaviour.

In this presenter, `getGoodDetail` and `getOrder` both chain `.compose(Transformer.<GoodDetailBean>switchSchedulers(...))` and `.compose(Transformer.<PayBean>switchSchedulers(...))`. Those explicit type arguments only repeat what the upstream observable and the `ResponseObserver<...>` subscriber already state. The same pattern shows up in the recharge, profile and WeChat-login presenters. The witness was probably needed because the compiler could not infer `T` when the transformer result was passed straight into `compose`. That suggests `switchSchedulers` needs a signature that lets inference flow from the target type. I still need to check this in `Transformer` and change it there if required, rather than keep the witnesses.

I'm removing the witness at every call site so the code reads uniformly. The dialog arguments stay exactly as they are: the string resource, the literal "正在下单...", and elsewhere `null` or a conditional. A compile of all touched presenters is the real check. It should confirm that the inferred `T` matches each subscriber type, including the `Void` and `Object` cases.